When a page's native chat input sets `sendFileSeparately` to `"YES"` but defines no submit action, it is unclear what happens after the user picks a file from the gallery. There is no defined outcome for this case, and no test covers it. The file has nowhere to go, so it should be dropped quietly. The picker should close and return the user to the chat page, and the page's JavaScript should receive no callback. This matters because page authors can send exactly this configuration, and the app has to stay on the page in a clean state.

In this configuration, the chat input opens an attach menu from `attach_button`. Choosing the "Gallery" item pushes a gallery picker page on top of the web page. With `sendFileSeparately` set to `"YES"`, each picked file is meant to go out on its own through the submit action. When the page gives no submit action, nothing consumes that file. I want this outcome pinned down: the file is dropped, no JS is emitted toward the page, and the navigator returns to the chat page. It should not leave the picker in place or call back with something half-built. I still need to look at how the chat input's file handling reaches the submit action, to confirm it checks for a missing one instead of assuming it exists.

Robolectric cannot drive a real gallery, so the test reaches into `Utils.GalleryPickerFragment`. It reads the private `callback` field by reflection and calls it as a `Fn.VoidUnary<Iterable<File>>`. `PostingFormJobsTest` already feeds a picked file the same way, by applying `Collections.singletonList(file)`. Reusing that route keeps both tests exercising the same entry point the real picker uses. Faking an activity result or an intent instead would bypass the fragment's own handling. The file has to be real and readable, so the test writes a small 8×6 PNG into the activity's cache directory first. Otherwise the drop could be caused by an unreadable file rather than by the missing submit action.

The test should pin down two things. First, after the callback, `run.firstPage()` becomes the chat `page` again. I wait for that with `runUntil`, not a plain check, because page removal in the navigator happens with a delay. The posting-form test now waits for the same reason, since the navigator removes a page 100 ms later. Second, `AppRun.lastJs(page)` is the same before and after the callback. That value is captured right before invoking the callback, so JS from opening the input does not blur the comparison. To reach the picker, the test first waits for the input to show, then for the tagged "Gallery" item (found with `PostingFormJobsTest.tagged`), then for the first page to change.

Alongside this, the posting form needs coverage for an attached file that can no longer be read. In that case it should keep the form open and show `post_form_data_error`. A bare form without initial data should still close. The date picker's default format moves to 24-hour `HH:mm`, and an unparseable start value falls back to the current moment instead of throwing. The new imports here are `Bitmap`, `Utils`, `Fn`, the file I/O classes, `Field` and `Collections`.